The playlist manager service announces saved, loaded and expanded playlists, plus load failures, by calling a method named `a` on its broadcaster. That name is unclear and probably is not the broadcaster's real public method, so the code may not build or behave as expected against the library. The same pattern appears in the audio cache service. Every one of these notifications should go through the broadcaster's standard send call, so listeners reliably receive the same intents, with the same actions, categories and extras as today.

In each notification path of the playlist manager, the service builds an intent, adds `broadcasterCategory`, fills in extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then hands it to `broadcaster.a(...)`. This covers the saved notification (`BROADCAST_PLAYLIST_SAVED`), the loaded notification carrying the filename and playlist id, the status broadcast when loading fails, the expanded-playlist notification, and the shared helper that optionally attaches `EXTRA_PLAYLIST_ID`. The problem is only the final call. `a` is an unclear name, and it probably does not match the documented API of the broadcaster type.

The simplest fix is to call `sendBroadcast` directly at each of these sites. I could route everything through the shared helper near line 204, but the other paths set different actions and extras, so folding them into one helper would change more than needed. A direct rename leaves intent construction, ordering and the `saveAfterExpanding` follow-up exactly as they are. The audio cache service has the same problem with `localBroadcastManager.a(...)` in its error, saved, downloading, downloaded, already-in-cache, deleted and cancelled broadcasts, so it gets the same treatment. Other files probably call `a` in the same way too, and I still need to search the project for remaining uses.

A test should register a receiver for the manager's category and check four outcomes. Saving should deliver `BROADCAST_PLAYLIST_SAVED` with the filename. A successful load should deliver both the filename and the playlist id. A failed load should carry `EXTRA_STATUS` with the status name. Expansion should deliver the new playlist's id. Delivery may be asynchronous, so the test should wait for the receiver rather than assert immediately.